The accessors on the query context options, for the column list and the per-column flag list, now have new names, and callers elsewhere already use them. The update command still calls the old names, so it no longer builds. It should build against the current options API and keep its current behaviour: a flagged time-string part still flags the partner field.

Today the update command binds values and then walks the options' field list with getFields(). For each column of type TIME_STRING with a non-zero offset whose entry in getFieldFlags() is set, it searches the same list for the field whose record number equals that offset. It then sets that position's flag too, so both parts are written together. The options type now exposes these lists as getColumns() and getKeyFlags(). RowCommand, AbstractDbCommand, DuplicateCommand and Sqlda have already been moved to getColumns(), so this class is probably one of the last callers of the old names.

I'll swap the accessor calls in place and leave the loop structure and the matching logic alone. I could pull the list into a local variable, but a straight rename matches how the other callers were handled and keeps the behaviour easy to compare. I still need to check that getKeyFlags() is the same flag list, indexed in parallel with getColumns(), that getFieldFlags() was. If it is not, the paired-flag logic would change silently. A test should update a record with a flagged time-string column whose offset names another selected field, and confirm that both flags end up set.